The album search request code keeps a redundant alias of the search query just so its success and error callbacks can compare it against the current search text. Remove this duplication. The stale-response checks must behave exactly as they do now.

Right now the method builds the request map, bumps mRequestId into a final requestId, and copies q into a final local called query. Both onSuccess and onError in the IDataCallBack use query for their guard: if requestId no longer matches mRequestId, or query no longer equals search_text, the response is ignored. The copy adds nothing, because the callbacks could compare q itself. I'll drop the alias and point both guards at q. That leaves one name for the search term, so nobody has to wonder whether query and q could differ.

This only compiles if q is final or effectively final. It is probably a parameter or a local that is never reassigned, but I still need to check that nothing later in the method writes to it. If something does, the alias has to stay. Behavior should not change: a test should confirm that a late response is still discarded when a newer request has been issued or search_text has changed, and is handled when both match. It should cover both the success path and the error path, which turns off paging.